When the launch chain receives ad data that carries apk download information, no link in the chain handles it, so download ads do nothing at launch. The launch flow should handle download ads in the chain's second position, right after the withdraw step, while the other steps keep working.

In LaunchChain, a static block builds the chain. chainHead is a WithdrawHandler, and right after it comes an AdClickHandler, followed by GeneralDialogHandler and the others. DownloadAdHandler already holds the apk download logic in its tryHandle(Context, String). However, it extends ActionHandler rather than AdChainHandler, so it cannot be linked through setNext. I will change DownloadAdHandler to extend AdChainHandler and put it in the slot where AdClickHandler sits now. I will keep the local variable name clickHandler, so the rest of the wiring stays the same.

Dropping AdClickHandler from this chain means I need to check whether its click handling is still reached some other way, or whether it is meant to go. I also need to check that whatever registered DownloadAdHandler as an ActionHandler still compiles once the parent type changes, and whether AdChainHandler expects a different contract for forwarding to next. A test should confirm that download data reaches DownloadAdHandler after WithdrawHandler declines it, and that data it does not handle still passes on to GeneralDialogHandler.